Several classes still refer to helper types that no longer match the Koin and Kotlin runtime the project builds against. In KoinLogger, the lazy lookup of the FileLogWriter checks a ScopedComponent type. Those references need to move to the actual Koin and Kotlin types so the code compiles and resolves dependencies from the correct scope.

Today the lazy provider in KoinLogger tests whether the logger is a ScopedComponent. If it is, the provider casts to that type and calls getScope(). Otherwise it falls back to the root scope from GlobalContext. It then resolves FileLogWriter with the given parameters. The Koin library's own interface for a component carrying its own scope is KoinScopeComponent in org.koin.core.component. Other classes such as ByodManager already check against it. ScopedComponent is probably an alias that no longer lines up. I replace both the instanceof check and the cast with KoinScopeComponent and add the import. I keep the fallback to the root scope and the resolve call as they are.

The same kind of renaming is going on elsewhere: lazy helpers become LazyKt, pairs become kotlin.Pair, and getKoin returns Koin. The remaining users of ScopedComponent, and any type still in place of Koin, need a look. A test should check both paths. A plain KoinComponent logger gets its FileLogWriter from the root scope, and a KoinScopeComponent instance gets it from its own scope.